On the class detail screen, the top-right button says "随机分组" (random group) when the class has no groups yet. Tapping it opens the same re-group screen, with the re-group title, that the grouped layout uses. For an ungrouped class the button should open the grouping screen in random-grouping mode. The button's action should match its label.

Right now onCreate attaches one listener to rightTv that calls jump(id). Both layouts reuse it. The grouped branch changes the text to str_group_anew, and the ungrouped branch changes it to str_random_group, but the click action never changes. The existing comment admits that isRandom is never passed, so CourseAnewActivity always shows its re-group title. That is wrong for the ungrouped case. I want the ungrouped branch to set its own listener. It will build an Intent to CourseAnewActivity with "id" and "isRandom" set to true. I'm calling startActivity directly instead of changing jump's signature. I still need to check what jump does and whether other callers depend on it.

A page can be reloaded, and the needRefresh flag suggests it can go from ungrouped to grouped. Because of that, the grouped branch must also set its listener again, back to jump(id). Otherwise the stale random-group listener would survive the reload. I'll keep the onCreate listener as a default and update its comment. I should also confirm that CourseAnewActivity actually reads the "isRandom" boolean extra under that exact key. A test should check two things. Tapping rightTv on an ungrouped class should send isRandom=true. After the class becomes grouped and reloads, the tap should go back to the plain re-group path.